The enhance slider tutorial colours the status bar through `ClickBinder.applyColor`, imported from a `ui` package. Other screens reach `ClickBinder` under several different package names. The status-bar colouring on the editor screens should go through one shared helper. That way the tutorial and `EnhanceImageActivity.hideOverlay` behave alike and the code is easier to maintain.

On first show of the enhance slider tutorial, the inflater stores SHOWN_ENHANCE_SLIDER_TUTORIAL as true. It then calls `ClickBinder.applyColor(enhanceImageActivity, R.color.tutorial_dimmed_background, false)`, which is meant to tint the status bar to the dimmed tutorial colour with dark icons. `hideOverlay` in the activity restores the bar with a similar `ClickBinder.setStatusBar` call, this time transparent with light icons. So one concern is reached through two differently named entry points. Across the project, `ClickBinder` comes from `app.ui`, `ui`, `click`, `clicks`, `t7` and `viewutils`.

I'm moving status-bar colouring into a `UiUtils.setStatusBar(activity, colorRes, lightIcons)` in `app.ui.util`. It sets `window.statusBarColor` from the resource and makes the status-bar appearance light when lightIcons is false. It is a `@JvmStatic` object function, so this Java inflater can call it directly. Both the tutorial and `hideOverlay` use it, and their argument order is unchanged. Click helpers stay in `app.ui.ClickBinder`.

A test should check two things. After inflation the status bar has the dimmed colour with light-status-bar appearance on. After `hideOverlay` it is transparent with that appearance off.